The vertical edit text input misbehaves in several ways. Password fields still get the icon typeface, because the password check never matches a real password input type. Before the parent has been laid out, measuring against an exact or at-most height wraps text to zero width. After the user edits, the cached measurement layout is not rebuilt. Drawing can pick up a stale text colour. A layout built during drawing is not the one used for drawing. Each of these should behave correctly so that vertical text wraps, measures, colours and draws properly from the first pass.

The constructors of VerMnEditTextInput skip the icon typeface only when getInputType() equals 0x80 exactly. A password field normally carries the text class bit along with the password variation, so the whole value never equals the bare variation. Every password field ends up with the icon font. I mask the input type with InputType.TYPE_MASK_VARIATION before comparing. That tests just the variation bits and leaves the class and flag bits out of it. I also import InputType for this.

Measuring has two problems. When the height spec is not exact, or the width spec is not, the code casts getParent() to ViewGroup and uses its current height as the line width for the StaticLayout. Before the parent has been laid out, that height is 0. The result is a layout with zero width and a wrong line count, and it fails outright if the parent is not a ViewGroup. The height spec already tells me how much room there is. So for EXACTLY and AT_MOST I take the spec size less the top and bottom compound padding, floored at 0 with Math.max so large padding cannot produce a negative width. Only UNSPECIFIED, which carries no usable size, still falls back to the parent's height. The cast and ViewGroup requirement remain only on that path, and the comment must say so.

The second measuring problem is the cache. cachedLayout is built from getText(), which is the live Editable, so the layout holds a reference to the same object. Its check compares cachedLayout.getText().toString() against this.getText().toString(), and that is always equal, because both read the same buffer. Edits therefore never invalidate the cache. I pass getText().toString() to StaticLayout in both branches, so the layout keeps a snapshot and the comparison means something. One consequence is that spans no longer take part in these measurement layouts. That is probably acceptable for a line count, but it is worth remembering.

In drawing, the colour comes from view.getPaint().getColor(). TextView probably sets the paint colour from its current text colour only inside its own draw, so reading the paint beforehand can return a stale value after a colour or state change. getCurrentTextColor() returns the resolved colour directly. Further down, when layout is the wrong width, the method calls invokeMakeNewLayout through reflection but keeps using the old local layout. I reassign layout = view.getLayout() after rebuilding, so the code that follows works with the layout that was just made.

The sibling widgets have the same patterns: VerEditText, VerMnEditText and VerMnTextView use the parent height in measure, and the edit texts also read the paint colour, build StaticLayouts from the live Editable, and do not refresh the layout after rebuilding it. They need the same treatment so all vertical widgets behave alike. VerMnTextView also has its own padding-shift problem in onDraw, which is handled separately there.

Tests should pin each behaviour. A view whose input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD must not get the icon typeface, and a plain text view still must. Measuring inside a LinearLayout that has not been laid out yet, with an AT_MOST or EXACTLY height, must give a positive line extent based on the spec. Editing the Editable and measuring again must reflect the new text. After setting a text colour, the colour used in drawing must match getCurrentTextColor(). Drawing into a Canvas before any layout exists must not fail.